The view-binding classes for the engineer tender detail screen, and several sibling screens (talent task detail, talent personal detail, engineer bid deposit and others), look up their views through `R.ViewIds.…`. That reference does not match how view ids are normally exposed by the project's resource class, so these bindings fail to build. The screens cannot bind their text views, banner, list, checkbox and buttons, and their click handlers are never attached. The bindings should resolve every view through the project's standard id constants, so the screens compile and bind as before.

The binding constructor for `MtEngineerTenderDetailActivity` walks through every annotated view. Plain fields are filled with `Utils.findRequiredViewAsType`. Views that also take clicks are fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in a binding field such as `viewTxtEngineerAddress` or `viewCbCollect`. A `DebouncingOnClickListener` is then attached that forwards to `target.onViewClicked(v)`. Two views, `txt_zb_detail_ask` and `txt_zb_detail_ask2`, are bound only for clicks and have no target field. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view ids under the nested `id` class, so the constant for `cb_view_engineer` is `R.id.cb_view_engineer`. It is unclear what `R.ViewIds` was meant to refer to. Unless something in the project defines it, and I still need to check for that, every reference fails to resolve. The file then does not compile, and neither do the other binding classes that use the same form.

One option is to add a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second set of constants that must be kept in sync with the layouts by hand, and a stale value would bind the wrong view without any warning. The structure of these classes already expects the real resource constants. So I'm rewriting each reference to `R.id.<same name>` and leaving the resource names unchanged. The lookup order, the `"field '…' and method 'onViewClicked'"` description strings, the casts to `ConvenientBanner`, `TextView`, `RecyclerView`, `NoScrollListView`, `ImageView`, `CheckBox` and `Button`, and the listener wiring all stay as they are.

The click-bound views need care. Each appears twice, once in `findRequiredView` and once in `castView`. Both places must name the same `R.id` constant, because `castView` uses the id when it reports a type mismatch. If only one were changed, the file would still fail to build. If the two named different ids, any cast-failure message would name the wrong view. The same applies to `txt_engineer_address`, `img_engineer_back`, `cb_collect`, `img_engineer_share` and `btn_engineer_check`. `findRequiredViewAsType` throws when an id is absent from the layout or the view has a different type. So once the references compile, I should confirm that each name, for example `txt_task_detail_view_num`, really exists in the layout this activity inflates. The binding will otherwise fail at runtime instead of at compile time.

The same rewrite has to happen in every other binding class that uses `R.ViewIds`. That includes the talent task detail, talent personal detail and engineer bid deposit bindings, where `iv_right` also appears twice. After that, I need to search the project for any remaining `R.ViewIds` reference, including any in non-generated code, so none is left behind. The `unbind()` methods are probably unaffected, since they work on the stored `View` fields rather than on ids, but I'll read them to confirm.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test that launches the tender detail screen should confirm three things:
- Binding completes without the "required view" exception, and every target field is non-null.
- Tapping the address, back, collect, share, check, ask and ask2 views each reaches `onViewClicked` with the right view.
- After unbinding, those listeners are cleared.

The same launch-and-bind check belongs on each sibling screen.